In the note view holder, the calls that style the delete-confirmation dialog pass the text style to UiUtils.styleText as bare integers: 1 for the bold title, and 0 for the normal "yes" and "no" labels. A reader has to know what those numbers stand for. The calls should state the style by its meaning, matching the same cleanup in the menu adapter. The intent becomes plain, and the text looks exactly as it does now.

In NoteViewHolder the confirmation dialog builds a title TextView and two button labels, yesText and noText. Each one goes through UiUtils.styleText with a size, font scale, text color, typeface and a trailing int style. The title passes 1 and the labels pass 0, which map to Typeface.BOLD and Typeface.NORMAL. The integers work, but the argument looks like any other number next to the size values 14 and 12. MenuAdapter is getting the same treatment for its title, subtitle, duration and note text calls, so I'm doing this file too to keep the calling convention consistent. I'm also leaving gravity 17 as it is. It could become Gravity.CENTER, but that is a separate cleanup and would widen the scope.

The substitution is value-for-value, so rendering can't change. The title stays bold at size 14 and the labels stay normal at size 12. I'll check that android.graphics.Typeface is imported here. The file already passes a `typeface` variable, so it probably is, but I'll confirm. I'll also check that styleText's last parameter is a plain int style, and not something that treats 0 or 1 specially. No test is really needed beyond a build. If one exists, it should show the dialog title is bold and the yes/no labels are not.